The view holder for received rows in the group chat history is named ChatMessageViewHolder4. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with other holders. Give it a name that says it binds received messages in group chat, so readers and tests can find it. Behaviour must stay exactly the same.

HistoryChatAdapter uses two layouts. Rows sent by the current user bind through MessageViewHolder. For VIEW_TYPE_RECEIVED it inflates item_left_chat_msg_received and builds a ChatMessageViewHolder4. In the bind path, any holder that is not a MessageViewHolder is cast to ChatMessageViewHolder4 and gets bindItem. The class itself says it handles group received rows, but the name hides that. I am making this a pure rename to GroupReceivedViewHolder. I am not merging it with the other holders or restructuring it, because the casts and listeners depend on the exact type and a rename keeps that risk low.

The class declaration moves, and every reference has to follow. That covers the adapter's KDoc, onCreateViewHolder and the cast in onBindViewHolder. It also covers the click, long-click and file listeners, the audio and duration helpers, SenderInfoBinder, the Java text processor, the aliased import, and the test helper groupRow. I should also grep for string or reflective uses. The existing test that fetches a group row by position and casts it should still pass unchanged apart from the type name.